The same in-memory pagination logic, which slices a list of rows by a PaginationContext's rows-to-skip and rows-to-fetch, is copied across several JPA DAO implementations. It is sometimes a private helper and sometimes inlined. It should exist once and be shared by every DAO, so the copies cannot drift apart.

JpaEndpointUserDaoImpl has a private static generic `page` helper. It returns the rows unchanged when the context is null or `getRowsToFetch()` is null. Otherwise it starts at the skip count (treated as 0 when null), clamps that start and the end to the list size, and returns a new ArrayList over that sublist. JpaRoleCertificationDaoImpl holds an identical private copy. JpaIdcRoleDaoImpl and JpaEndpointAttrValDaoImpl repeat the same logic inline. All of them extend BaseJpaDao, so a protected static `page` there is the obvious single home. A separate utility class would be another option, but the inheritance already exists and the callers could keep calling `page` unchanged. That is why this file only needs its private copy deleted.

BaseJpaDao needs the PaginationContext import. Behaviour must stay byte-for-byte the same. Tests should cover a null context, a null fetch count, a null skip, a skip past the end (which gives an empty list), and a fetch that runs past the end (which gets truncated).